Users upgrading from an older app build keep a stored database at version 7, which lacks the attributes and controls tables the DAOs need. Controls then are not stored or reported, and attribute changes never reach listeners. Upgraded stores should gain these tables.

The Room implementation class lists attributes and controls in TABLES and hands "event-db-schema-7" to RoomOpenHelper as both identity hashes. onValidateSchema always returns a valid result, so nothing flags a store that is missing tables. Those two tables came after version 7 without a version bump. A store already at 7 never runs a step that creates them. The builder comment forbids editing an existing step, because stores on disk may have already run it. So the fix is a new 7-to-8 step using CREATE TABLE IF NOT EXISTS, with UserDatabase.VERSION set to 8.

Here I keep the identity strings and the class doc in step with version 8. I should check how onCreate builds a fresh install so new stores also get both tables. A test should open a version-one file and expect version 8. It should also confirm that a control is persisted and posted to /controls, and that a changed "tier" attribute reaches a registered listener.